In the search screens, the server's total result count is stored in fields with misleading names. It is called `reserved` in the custom-route search and `tabIndex` in the cruise list. Readers cannot tell that the field controls when paging stops. The names should say what the value holds.

In SiXiangDingZhiSearchCallback, the owner's `reserved` field gets `model.result.Count` whenever the result is non-null. Later it is compared against `itemViews.size()`. When the item views reach that number, `setHasMoreData(false)` ends paging; otherwise paging stays on. The cruise callback follows the same pattern with `ui.tabIndex`. That name actively suggests a tab position, and the callback even needs a comment to explain it. Behaviour is correct in both cases, and only the naming misleads.

I'm renaming the field to `totalCount` in both UI classes and every use in both callbacks. I'm not moving the count into the callback. The UI owns the list state, and the comparison reads it there. Because the field is package-private, I still need to check other files in the package for remaining references. None of the logic changes, including the `>=` comparison and keeping the old count when a result is null, so a test only needs to confirm that paging still stops once the item count reaches the server's Count.